In onNavigate, the local variables for the bundle's "from" and "to" values are called _fromActivityName and _toActivityName. The leading underscore breaks the usual Java naming style, and the names wrongly suggest activities. They should read cleanly and say what the values really hold.

onNavigate reads the "from" and "to" strings from the bundle into _fromActivityName and _toActivityName. It then compares them against getName() of TransFlowFragment, TransFlowTabActivity and FeedbackFragment. The comment already says both keys hold fully qualified class names. Two things are off. The underscore prefix is not normal Java local naming. And "ActivityName" is misleading, since the "from" value is a fragment's class name in both branches. I'm renaming them to fromClassName and toClassName, which fits both fragments and activities and matches the getName() comparisons.

This is a pure rename inside one method, with no change in behaviour. I'm keeping the bundle keys, the comparison order and the existing null behaviour exactly as they are. The variables are locals, so nothing outside this method refers to them. No new test is really needed. At most, an existing navigation test should still show that the TransFlow pair starts TransFlowTabActivity and that a "from" of FeedbackFragment calls finish().